The familiar ocelot's Predator's Presence doesn't actually stop nearby creepers from swelling. It is supposed to take a creeper's SwellGoal away, but the lookup fails, so the creeper keeps its goals and a stack trace is printed every 10 ticks. A creeper standing beside the player should stay unswollen and the log should stay quiet, so that the ability does what it promises.

Right now the aura finds the goal selector on Creeper's direct superclass by the readable name "goalSelector", and then looks up "removeGoal", "availableGoals" and "goal" by readable names too. At runtime these lookups fail. The catch prints the trace and the creeper keeps its SwellGoal. The existing ocelot test even silences System.err around its long tickPlayer call to hide that noise. I'll declare the field on Mob explicitly instead of relying on getSuperclass, and use the SRG names f_21345_, m_25363_, f_25345_ and f_25994_. Once removal actually happens, calling removeGoal while iterating availableGoals would mutate the set underneath the loop, so I'll walk List.copyOf(goals) instead.

With the traces gone, the stderr redirection in the fear-aura test can be dropped and tickPlayer can be called directly. I'll also add a test that places a creeper one block from a player with the ocelot familiar, ticks the player 10 times so the aura runs, makes the player the creeper's target, and ticks the level 20 times. It should then assert the creeper is still within 3 blocks and its swell direction (m_32310_) is still -1. That pins down that the goal is really gone and not just that no exception surfaced.